The Kotlin DSL for CartModified is incomplete compared with our other generated message DSLs. There is no way to derive a modified CartModified from an existing one with `copy { }`. Reading the nested message fields gives a default instance when they are unset. The fields are item added, removed, updated and edited, plus promo code added and removed. Callers cannot tell "absent" from "empty" without calling the has-methods by hand. Please bring CartModified in line with the other messages: add `copy`, add `itemAddedOrNull`-style nullable accessors for those six fields, and keep the Java-facing surface unchanged.

Today CartModifiedKt.Dsl wraps a CartModified.Builder behind a private constructor. It exposes setters, getters and clear methods such as clearOperation, all writing straight to the builder. An inline cartModified entry point sits near the top of the file. Since the constructor is private, that entry point and any copy helper need a sanctioned way to make a Dsl. I see no factory in the class yet, so that path is probably broken or missing.

I'll give Dsl a companion object with an internal _create(builder) factory. Inline functions get inlined into other modules, so the factory must be @PublishedApi to be callable from that inlined code. @JvmSynthetic keeps it hidden from Java. This matches the pattern in the neighbouring CollectionKt and ProductKt DSLs, so I'm following the project convention rather than making the constructor internal or public. I'll also note on the class why @ProtoDslMarker is there: a nested block must not reach this builder's members through an outer receiver.

Next I'll add a top-level cartModified. It is annotated with @kotlin.jvm.JvmName("-initializecartModified"), which is fully qualified and so does not need the JvmName import. The leading hyphen makes the JVM name unusable from Java source, and Java users keep using CartModified.newBuilder(). One thing I must check: a cartModified with the same block type already exists near the top of the file. I need to confirm the two declarations don't clash, and settle which one callers resolve to. The new one is not inline, unlike the sibling generated files, and I should decide whether that difference is intended.

copy is an inline @JvmSynthetic extension on CartModified. It starts from toBuilder(), applies the block, and builds, so untouched fields keep their values and the receiver stays the same. The nullable accessors are inline extension vals on CartModifiedOrBuilder. That way they work on both messages and builders. Each one checks the matching has-method: hasItemAdded, hasItemRemoved, hasItemUpdated, hasPromoCodeAdded, hasPromoCodeRemoved, hasItemEdited. It returns null when the field is unset. The item and item-edited fields are LineItem and the promo fields are PromoCode. If these fields sit in a oneof with operation, setting one clears the others, and the OrNull accessors should reflect that naturally.

Tests should pin down a few behaviours. copy must leave the original untouched and carry over fields the block doesn't set. For each OrNull accessor, an unset field gives null, while a field set to an empty message gives a non-null default instance. The accessors should work on a builder as well as a built message. Finally, cartModified { } with an empty block should equal the default instance.